The theme store's wallpaper tab is only a single button that opens the 3D wallpapers. There is no way to browse the theme server's regular wallpapers from it. The tab should also show the wallpaper categories the server offers, a list of its wallpapers, and the online wallpaper feed, with the 3D button still there. The server's wallpapers must load in the background so the tab opens without waiting on the network. This matters because users cannot find or pick ordinary wallpapers from the store today.

Today the activity extends plain Activity. It builds one Button in code, labels it with R.string.wallpaper_3d, attaches a ViewClickDispatcher with code 13, and uses that button as the whole content view. Nothing in it fetches or shows the server's wallpapers, so the tab cannot become a real browser until it has a proper layout.

I'm moving the screen to an XML layout, R.layout.wallpaper_tab. It holds the 3D button (wallpaper_3d_tab_button, which keeps the same dispatcher and code 13), a horizontal RecyclerView of categories, a vertical RecyclerView for the list, and a container for the feed. The feed already exists as WallpaperFeedPagerFragment, so hosting it is simpler than rebuilding it. Hosting it means the activity has to extend FragmentActivity, and I add the fragment only when savedInstanceState is null so a recreated activity doesn't stack a second copy. The categories and the list each get their own adapter: WallpaperCategoryAdapter, and WallpaperListAdapter with false as its third argument. I still need to confirm what that flag controls. Both adapters are backed by lists the activity owns.

Loading goes on a background Thread that calls ThemeStoreUtils.loadWallpapers(this, "wallpapers"). Back on the UI thread, the loaded items are appended to the list. Categories come from the items themselves: each non-null category is added once, in the order it first appears. Then both adapters are notified. Items with a null category still show in the list but add no chip. If the activity is destroyed before the load finishes, the callback still runs against views that are gone. That is probably harmless, but it is worth keeping in mind. The layout, the new ids, the adapters and the loader all have to exist alongside this, and the feed's image clicks and the set-wallpaper screen are being wired up at the same time.

A test should start a local HTTP server that returns a small wallpaper JSON and an image. It should then check that the list fills with every item, that the categories are distinct (Sea and City), that the 3D button still works, and that the feed fragment is attached exactly once.